Several test classes repeat the same long host-confirmation call: shell-1 at session 4, bind "bind-1", protection on, unlocked. The copies can drift and they hide what each test is really about. Tests should get a host-ready delivery from one shared place, with no change to what they check.

Right now HostSessionTest, SubmissionTest (twice) and FireTransitionsTest.runningFire each build their own TriggerEvent.hostConfirm call with the same arguments. Those are tenure 7, "bind-1", HostProtection("on", null), SessionState.UNLOCKED, "shell-1" and session 4, and each call goes through step and .aggregate(). HostSessionTest then relies on "shell-1" being the confirmed instance, so that hostInstanceChanged("shell-1") gives UNCHANGED and "shell-2" drops the delivery. The later assertions in SubmissionTest likely rely on session 4 too. If one copy were edited alone, these tests could quietly end up testing different states.

I'll add a static helper beside step and awaitingHost in FireTransitionsTest that takes the aggregate and the delivery id, and I'll document the shell-1 and session-4 details on it, because callers depend on them. It takes only those two arguments because every call site uses the same values. All four call sites switch to it. The tests should pass unchanged, which shows the helper builds the same state as before.